Three of the viewed-PSD group tests in AreaImportTest each build the same 1 x 1 RGB PSD header byte by byte, repeating two long lines of buffer writes that differ only in the layer record count. That repetition makes the tests hard to read and easy to get subtly wrong when another PSD test is written or the header layout needs adjusting. I want the shared header construction written once and reused, so each test states only how many layer records it has. The bytes each test produces must stay exactly the same, so the tests keep checking what they check today.

Today aViewedPsdsHiddenGroupHidesTheLayerItHolds, aViewedPsdsGroupOpacityFadesTheLayerItHolds and aViewedPsdsUnpairedGroupMarkersLeaveItsLayersPlain each allocate a 512-byte ByteBuffer. Each writes the "8BPS" signature, version 1, six reserved bytes, 3 channels, height 1, width 1, depth 8 and color mode 3. Then come two zero ints, and on a second line two more zero ints and a short holding the layer record count: 4, 3 and 4. After that, the record helper appends layer records at the buffer's current position. The only thing that varies among the three headers is that final short.

The need is plain duplication. The tests already have a small private helper style (record, and the viewing helper that returns run), so the natural fit is one more private static helper beside them. It takes the record count and returns the buffer positioned right after the header, ready for record calls. I'll name it psd, since local variables of that name read as "psd = psd(4)", and document it as a 1 x 1 RGB PSD's header plus the count of the layer records that follow. I'd rather not hoist a shared prebuilt buffer into a field. Each test mutates its buffer, and the count differs, so a fresh buffer per call is simpler and keeps the tests independent. A builder object would be overkill for a fixed header.

The main thing to get right is byte-for-byte equivalence. The four zero ints must stay in the same order: the color mode data length, the image resources length, and then, probably, the layer-and-mask section length and the layer info length. They must be followed by the short count. Chaining everything off allocate works because ByteBuffer's put methods return the buffer. The returned buffer's position must sit exactly where the old code left it. The unpaired-markers test writes at absolute offsets computed as psd.position() - 36 and psd.position() - 20. Those are relative to the records record has just written, not to the header, so they stay valid whatever the header length. With the same sequence of writes it is.

Nothing outside this test class needs to change. The record helper keeps its signature. The rest of each test, writing records, saving the file, viewing it and asserting on the result, stays as it is.

No new test is needed. The three existing tests are the check: they should behave exactly as before. If one starts failing, the helper has drifted from the old header layout, such as a missing int, a wrong field order or a count written at the wrong width. That would show up as the PSD failing to parse or layers being misread.